The 3D games list often ends up empty or stale. It is only saved and shown when the response for the last source URL comes back, so an out-of-order reply or a failure of that one source loses everything. Offline and reconnect handling look up a different cache key from the one the list is stored under. Tapping a game after an ad can crash if the fragment has gone away, and a used ad is kept for the next click. The list should appear once all sources have replied, offline data should load, and game taps should be reliable.

Right now fetchGameData builds one JsonObjectRequest per URL and hands each to its own Volley.newRequestQueue(requireContext()). The two ad config loaders do the same with getContext(). Every fetch therefore spins up fresh queues that nothing ever stops. handleGameData adds the parsed "3D" items to a shared allGames list. It only saves and shows them when url equals the last element of urls. handleGameDataError only logs. So the network result depends on arrival order. If the last URL's reply comes first, only its items are shown, and later replies are collected but never shown. If the last URL fails, nothing from the network appears at all.

I want completion to depend on every source having answered, in any order. The simplest fit is a copy of urls as a pending list that both the success and error paths shrink. When it is empty and allGames has something, I save and show. Volley delivers callbacks on the main thread, so a plain ArrayList needs no locking. The call must sit after the try/catch in handleGameData. A response missing a key still counts as answered; its partial items stay and it must not stall the list. Removing by value only takes out one occurrence, so a URL listed twice still drains correctly. If every source fails or gives nothing, I save and show nothing, so an empty list never overwrites the cache. I prefer this to a counter or to special-casing the last URL. It states plainly which sources are still open and needs no ordering assumptions.

For the queues, I create one RequestQueue in onAttach from the given context and stop it in onDestroy. Then the queue's dispatchers do not keep running after the fragment is gone. The ad config requests use the same queue.

The cache key is a plain mismatch. onNetworkConnected decides whether to fetch by checking "categories", and onNetworkDisconnected reads "categories". The list is probably stored under "thed_items" by saveOfflineItems, so I should confirm that. Once confirmed, both methods should read "thed_items" and their comments should match. The receiver also needs unregistering. I'll do it in onDestroyView, which probably pairs with where it is registered during view creation. I need to check that it is registered on the same context, or unregisterReceiver will throw.

In the item click path, the ad callbacks call requireContext(). Those callbacks can fire after the user has left, and then it throws. I'll capture the context before show() and use that in both callbacks. After showing, I set itemInterstitialAd to null. An interstitial cannot be shown twice, and leaving it set sends the next click into a failed show instead of opening the game right away. loadItemAdConfig already runs from both callbacks to prepare the next ad.

GamesFragment, GameListFragment4, PopularGamesFragment2 and the other list fragments share all of these patterns and need the same treatment, each with its own cache key. Tests should cover these cases: responses arriving in reverse order still show every item; a failure on the last URL still shows the others; all sources failing leaves the saved cache untouched; a malformed response still lets the list appear; offline mode reads the cached list; and a second click after an ad opens the game directly.